The Player field `powerTimer` has a misleading name. It is set when the player picks up cell type 29, and while it runs the player moves at half speed and blinks. That is a slowdown penalty, not a power-up. Readers and test authors get the wrong idea, so the field should be named for what it does.

Today, picking up cell 29 sets `powerTimer` to 12000 and clears the cell. The movement code counts the timer down by `ticks` while it is positive and halves `speedNow`. It also toggles `super.visible` from `(powerTimer & 511) < 256`, and when the timer goes negative it resets it to 0 and makes the sprite visible again. Nothing about this helps the player, so "power" misleads anyone reading or testing it. I'll rename the field to `slowTimer` everywhere it appears and leave the logic, the 12000 value and the blink mask exactly as they are.

The field is public, so other code may touch it directly. The rules test asserts `player.powerTimer > 0` after the pickup and needs the new name. Anything else referencing it probably needs a look too. The existing test already pins the behaviour: the timer is positive after the cell is collected. It only has to compile against the new name.